The companion live screen's Dagger component no longer lines up with the rest of the live screens. The stopwatch feature now exposes its fragment injector from a different place under a different name, and the companion screen's mask needs its own injector instead of the trisplit one. The other student live screens also now draw on a shared set of screen-level bindings. The companion screen should build and inject the same way they do.

StudentCompanionLiveComponent is a @ClassroomUiScope component that depends only on BaseComponent and ClassroomComponent2 and declares no modules. It extends a list of feature injectors, including TrisplitMaskComponent and LiveStopwatchInjector from the stopwatch live.di package. The stopwatch injector is moving to live.injection as LiveStopwatchFragmentInjector, and StudentLiveComponent and the trisplit mini-group component are switching to it. If this component keeps the old import, it stops compiling. The mask side needs an injector aimed at the companion screen, CompanionLiveMaskComponent, in the same trisplit.di package.

The sibling components (StudentLiveComponent, StudentHalfLiveComponent, StudentTrisplitMiniGroupLiveComponent) are all gaining modules = [TeachUiModule::class]. Whatever this screen's fragments inject probably now comes partly from that module, so I add it here too rather than repeating its bindings per screen. The module's bindings have to be unscoped or @ClassroomUiScope, or Dagger will reject them against this component's scope. Anything they need from the room graph has to come through ClassroomComponent2's provision methods. That component is gaining a @Named("roomId") room id and a groupStage, which is probably what the module uses. I still need to check whether TeachUiModule needs an import here, since the mini-group component imports it from com.edu.classroom.teach.di.

Nothing in the builder of this component needs to change. The check that matters is that the Dagger graph for this component generates without missing or duplicate bindings. StudentCompanionLiveFragment should still inject, and the stopwatch and mask fragments should resolve through the renamed injectors.